The source code editor's damager/repairer allocates new SWT Color objects every time it repaints a region: for generated text, for "mp" generated text, and for ranges with explicit foreground/background colors. None of these colors is ever disposed, so scrolling and editing large generated files steadily leak native graphics handles and can eventually exhaust them. Colors with the same RGB value should be reused across repaints and across editor instances, so that repeated presentation updates no longer grow the number of allocated colors.

Right now, when the presentation is built for a segment, the repairer creates fresh Color objects with new Color(Display.getCurrent(), ...) for the style range. That happens in three spots: the MP branch (MP_CODE_FOREGROUND_COLOR and MP_CODE_BACKGROUND_COLOR), the regular generated-code branch (GEN_CODE_* colors), and the final branch that takes foregroundColor and backgroundColor RGBs, either of which may be null. Each call allocates an OS resource, and nothing disposes it, so every damage/repair cycle leaks up to two colors per segment.

The cause is simply that Color is treated like a value object when in SWT it is a handle that must be managed. The colors in use come from a small set of RGB values (preference-driven ones plus whatever arrives as foregroundColor/backgroundColor), so sharing one Color per RGB bounds the allocations to the number of distinct RGBs. I'll add a static map keyed by RGB, which has proper equals/hashCode, and a small static lookup that creates on miss. Making it static rather than per-instance lets several open editors share the colors; since the existing property names set is already static, this fits the class's style. I'm not going to dispose the cached colors on editor close because other instances may still use them, and the number of entries is small. An alternative would be a JFace ColorRegistry or a per-instance cache disposed with the editor, but a per-instance cache needs a disposal hook I'd have to wire through the editor, and the shared map is simpler.

Edge cases: if a cached Color has been disposed (for example, a display going away and coming back in tests), handing it to a StyleRange would fail at paint time, so the lookup checks isDisposed() and recreates. The null checks in the final branch stay as they are, so getColor is never called with null. The map isn't synchronized; that is fine because presentation repair runs on the UI thread, where Display.getCurrent() is non-null anyway. If preference colors change, new RGB keys simply add entries, and the old ones linger, which is an acceptable bounded cost.

Nothing else in the file should need to change beyond the imports for HashMap and Map. Callers of the repairer aren't affected; the StyleRange objects still get the same RGB values and the same font style as before.

A test should pin down that repeated createPresentation calls over the same region return style ranges whose foreground and background are the identical Color instance, not merely equal RGBs, and that a disposed cached color is replaced with a live one on the next lookup.